In the OAuth identity provider, the server-error and client-error paths force the response object into a specific error subclass before reading its message or body. These casts are noise the compiler probably flags, and a cast that does not match would throw instead of reporting the error. Error handling should read the message and body directly, with the same fallbacks and callbacks as today.

Today, when `responseType` is `ServerError`, both the first request path and the refresh path (the one that clears `accessToken`, `refreshToken` and `glicUsername`) cast `localVariableError` to `ServerError<*>` just to read `message`. They then wrap it in a `ServerException`, falling back to "Server error". In the client-error handler, any status other than 401 casts `response` to `ClientError<*>` to read `body as? String`, falling back to "Client error". No other file changes, so `message` and `body` must already be reachable on the types these values have. Either the declared type exposes them or a smart cast applies, which makes the explicit casts redundant. They are also a latent crash: if the response type and the concrete class ever disagree, the cast throws a ClassCastException instead of delivering an error to `completion`.

I drop the casts and read the properties directly. The null-message fallback, the `as? String` body check and the 401 branch producing an `ApigeeFault` all stay exactly as they are. Tests should pin down four cases: a server error with a null message yields "Server error", one with a message carries that text, a non-401 client error with a string body carries the body while a non-string body gives "Client error", and a 401 still produces an `ApigeeFault`.